When the device's location reverse-geocodes to a ZIP+4 postal code such as "68198-1234", the map screen shows no nearby locations, because parsing the code fails and the search never runs. The same code elsewhere throws instead of yielding a zip. Users in such areas should still get the nearby list, using the five-digit part of the code.

In MapViewModel, the geocoder result's postalCode goes straight into Integer.valueOf. A hyphenated ZIP+4 value throws there, and the catch only prints the stack trace. Because getNearByLocations sits inside that same try, the search is skipped and the list stays empty. DistanceHelper.getCurrentZipCode calls toInt on the raw code, so it throws on the same input. I want to keep the part before the hyphen and not strip every non-digit, so that other non-numeric codes still fail as before. I also want to take the search out of the try, so a failed lookup leaves currentZipCode unchanged but still lists locations. Geocoding may go over the network, so I'll run it on a worker thread and post the search back to the main looper.

For the test, MapTest's Geocoder68105 shadow always returns "68105". I'll make its postal code settable from a test and add a case that sets "68105-2901" and waits for the 15 nearby rows the plain zip gives. A finally block resets the code so the other tests still see 68105.